URL decoding turns every %XX escape into a character with that code on its own, so text whose characters were escaped as UTF-8 comes back garbled. For example, "caf%C3%A9" does not decode to "café". A '%' near the end of the input without two hex digits after it makes the decoder fail. Decoding should give back the real characters, and a cut-short escape should be kept as plain text.

Today urlDecode parses each %XX pair and appends it straight to the StringBuffer as a char. That is only right for ASCII. A multi-byte UTF-8 character becomes several Latin-1-looking characters. Also, when the '%' is within the last two positions, getChars reads past the end of the string and throws. I want to collect consecutive escaped bytes in a ByteArrayOutputStream and decode them together as UTF-8 with StandardCharsets. The run of bytes ends when the next character is not '%' or when no complete escape could follow. That flush check uses index + 3 against the length, the same bound as the truncation guard, so no pending bytes are left behind. Decoding each byte separately cannot work, because a lone lead byte is not a valid character.

If the '%' has fewer than two characters after it (index + 2 >= length), I append the '%' as it is and let the rest be handled as normal characters. Malformed UTF-8 will probably come out as replacement characters, and non-hex digits still throw. The test should check "caf%C3%A9+%E2%82%AC" against "café €" and keep the existing "a%20b+c%25" case.